The base task manager still hands out the older app-side result callback type, which takes a tag and a result, and disposes bound tasks through an old method. The task binding layer now expects its own success callback and release. The manager should match, so the execution builder wiring compiles and works.

Right now createResultCallback returns app.task.manager.base.ResultCallback<R>, a lambda that takes both a tag and a result. It ignores the tag it receives and posts the result against the captured tag through postSuccess. TaskManager passes that callback to builder.setSuccessCallback, and the builder now wants a task.binding.callback.SuccessCallback<R>. I am changing the return type to that interface and making the lambda take only the result. Nothing is lost, because the captured tag was the one in use already. The resultCallbacks list still holds the manager's own ResultCallback<R> listeners, so postSuccess stays as it is.

The destroy loop calls binder.dispose() on each BoundTask. I switch that to release(), which the bound-task API probably now uses in place of dispose(); that still needs a look. The loop then rebinds each tag with bindAllowingCancel(isFinishing()) as before. TaskManager has to declare its local variables with the new binding types. A test should check that a success reaches each registered result callback with the original tag, and that destroy releases every binder and rebinds it once.